Several fragments use upper-case constant-style names for fields and locals that change at runtime. In the TV shows fragment, `ROW_ID` is reset, read and incremented all the time, and `ROWS_ADDED` grows inside its own loop. The movies and home fragments have the same problem, with `ROW_ID` and `INDEX`. Anyone reading these names would take them for fixed values, and that hides the paging logic that depends on them. The goal is ordinary Java naming for this mutable state, with row loading, row ids and click handling behaving exactly as they do now.

In the TV shows fragment, `ROW_ID` is a mutable instance field that does two jobs. It is the index of the next `SectionData` that `loadContent` reads, and it is the id given to the next `ListRow`. `prepareBannerRow` and `prepareDataRow` post-increment it when they add a row. The reload branch resets it to 0. `onItemSelected` compares it against `sectionDataArrayList.size()`. Inside `loadContent` there is also a local `ROWS_ADDED`, which starts at `LOAD_ROWS` and grows whenever a section adds no row, so that the loop goes on to the next section. Neither value is constant, yet both look like `LOAD_ROWS` and `NUM_ROWS`, which really are final. That is the whole problem: the names mislead rather than the behaviour being wrong.

I will rename `ROW_ID` to `rowId`. The local `ROWS_ADDED` becomes `rowsToAdd`, because it holds how many iterations the loop may still run, not how many rows were added. `LOAD_ROWS` and `NUM_ROWS` are genuine finals, so they keep their names. I could instead make the mutable values look less like constants by wrapping them, or by splitting "next section index" from "next row id" into two fields. That would change the logic, though. The click handler relies on row id equalling the section index: it calls `sectionDataArrayList.get((int) row.getId())`. Separating the two is a bigger change than a naming fix should carry, so this stays a pure rename.

The rename must reach every use in the file, or the file will not compile. That means the field declaration, the reset in the reload block, every read and increment in `loadContent`, both branches of `prepareDataRow`, and the `HeaderItem` constructor. It also means the banner row, the `onItemSelected` bound check and the explanatory comment in `onItemClicked`. The comment mentions the old name, so I will update it to keep the explanation accurate. MoviesFragment has the same `ROW_ID` pattern, and HomeFragment has `ROW_ID` plus an `INDEX` that walks categories, so they get the same treatment. There `INDEX` becomes `categoryIndex`, because "index" alone does not say what it indexes. Comments in those files that name the old identifiers need updating as well.

There are edge cases, and none of them should shift. `rowId` still skips past a section that adds no row. In this file that means any data type other than "tvshow" or "tvshowepisode". The skip happens only when `mRowsAdapter.size()` is unchanged after the prepare call, and in that case `rowsToAdd` is bumped so another section is tried. The banner branch still fires only when `hasBanners` is set and `rowId` is 0. The loop still stops when `rowId` reaches the size of the section list. Because the increments sit in exactly the same places, each row id still equals its section's index.

The other fragments need a check too. Each one uses the name privately, and I want no stray reference left in comments or other methods in the project. A project-wide search for the old names before finishing will confirm that.

A test should pin down that behaviour is unchanged. With a mix of sections, say a banner, an unsupported type, then a "tvshow", the rows should have ids 0 and 2. Clicking the show row should resolve to section 2. A reload should start ids at 0 again. Selecting the last row while fetched sections remain should still schedule the next row.